Calling hashCode on a LicensedBookNavigationUnit whose catalogSHA256 is null throws a NullPointerException. That breaks putting such units in hash-based sets or maps. Hashing should tolerate a missing catalog hash, the same way the relation fields already do.

Right now hashCode starts from catalogSHA256.hashCode() times 31 and then folds in chapterID, sectionID and blockID through StringUtils.combineHash. relationCatalogSHA256 and relationID are each checked for null and add 0 when null. catalogSHA256 has no such check, so a unit built with a null catalog hash throws as soon as it is hashed. The comment calls these IDs required, but something probably still creates instances without one, perhaps during deserialization. I want hashing to be total no matter how the object was built.

The smallest fix is to use the same null-to-0 rule the relation fields already use, right where catalogSHA256 is read. Rejecting null in the constructor instead would reach callers I haven't audited. Non-null inputs keep their exact hash values.

I still need to look at equals to confirm it compares catalogSHA256 without assuming it is non-null, so that equals and hashCode stay consistent. A test should hash a unit with a null catalogSHA256 and expect no exception. It should also check that two such units with identical IDs hash equally.